When a showdown ends in a tie, the game just stops in state 10. Neither side gets its stake back, and no new hand is dealt. A draw should return each side's own stake and move straight on to the next hand, so play continues normally.

Right now handleAction sets state to 10 and then branches on the action. For showdowns (actions 3 and 4) it settles the result with compareHands. The win and loss paths move the stakes around, and a loss with too little bank left goes to game-over state 12. When cmp is 0, though, nothing runs. The pot and timeSpent stay committed, and state stays at 10, so the round simply hangs.

On a draw I want to add pot back to bank and timeSpent back to timeLeft, then call startRound to deal the next hand. I'm assuming pot holds the bank's stake and timeSpent holds the player's. The fold paths read that way, but I still need to check it. I'm not putting the refund inside compareHands, because all the settlement already happens in handleAction. The doc comment on handleAction also needs updating.

A test should set up equal hands and check that state comes back as 2, with bank at 260 + 40 - 20 and timeLeft at 100 + 40 - 20. That confirms each side paid nothing net and the next hand began.